When the user leaves an exercise or pause screen, for example by pressing home or switching apps, the countdown keeps running in the background. The timer should freeze while the screen is not visible and pick up where it left off on return. That way users don't lose time or miss steps.

Right now onStart only restarts the GIF and onStop only stops it, so the CountDownTimer keeps ticking while the activity is off-screen. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button's click handler. Instead of duplicating the resume logic, I can reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that this was an automatic pause. In onStart, if that flag is set, I clear it and call performClick on continuar so the existing handler restarts from timeRemaining.

The flag matters for one edge case. If the user paused manually before leaving, we must not auto-resume on return. Likewise, a canceled timer must stay dead. I'm assuming countDownTimer is non-null whenever isPaused is false, and that timeRemaining is kept up to date by the tick callback. Both are worth a check. The same pattern goes into every sibling exercise and pause activity. A test should cover three cases: background then foreground resumes from the same remaining time, a manual pause survives the round trip, and nothing finishes while the screen is stopped.